Two checks in the pregnancy mode test fail, or break as soon as the wording changes. One is in the positive pregnancy test flow, the other in the due-date-expired dialog. Each compares the visible dialog text against a hardcoded English string that no longer matches the string resources. The tests should follow whatever text the app actually shows, so that a copy edit does not break them.

PregnancyModeTest currently asserts exact literals in two places. In the positive-test flow it expects "Track pregnancy" as the message of the DialogHelper dialog. In the launch flow that opens PregnancyDueDateExpiredDialogActivity it expects "Pregnancy due date expired" as the AppDialog title. These strings come from resources. The message is probably R.string.msg_track_pregnancy and the title R.string.title_pregnancy_due_date_expired, and their wording has probably moved away from the literals, which makes the list comparison against StartHost.visibleTexts fail. I could paste in the new wording, but that puts the test back where it started and it breaks again on the next copy edit.

My fix is to read both values from the resources through the activity, using day.getString and expired.getString. The assertion then checks the dialog structure and order and no longer pins the prose. The other entries, "Congratulations", "Cancel", "Log pregnancy", "Deactivate pregnancy mode" and "Baby was born", stay literal. The clickText calls depend on "Log pregnancy" and "Deactivate pregnancy mode" as well, so keeping them literal avoids mixing two styles in one test. The assertions still pin four visible texts in a fixed order for the first dialog and three for the second. That way a missing or reordered element is still caught.